Several activities give methods misleading names. The method that looks up and wires a screen's views is called getClicksInfo, reply and source-parsing helpers are called isNightModeSupported, and locals and callback parameters have vague names. Literal 0, 1 and 2 are also passed where toast duration or position constants exist. Rename all of these so the code says what it does and is easier to maintain, with no change in behaviour.

In this dialog activity, onCreate reads the community extras and then calls getClicksInfo. That method parses TEMP_IMAGE_URL into tempUri and finds the camera and cancel buttons. It is view setup, not click info, so I'm renaming it initViews, the same name I'm using in the repost, danmu and upgrade activities. The call site moves with it, and its position after the intent extras is read stays as it is. In the bitmap-decode failure branch, the builder is called localBuilder and the OK listener's parameters are paramAnonymousDialogInterface and paramAnonymousInt. I'll call them builder, dialogInterface and which. The message text, the title from R.string.app_name, the OK label and the dismiss-then-show flow all stay the same.

In the other files, the helpers named isNightModeSupported become handleReplyResult and parseSources. The getClicksInfo in the book-update activity only starts TabSelectActivity and finishes, so openMainScreen fits it better than initViews would. Literal toast arguments become Toast.LENGTH_SHORT, Toast.LENGTH_LONG and ToastUtil.POSITION_CENTER. Before switching, I still need to check that POSITION_CENTER really equals 2 and that no subclass or reflection depends on the old method names. getClicksInfo is public in two classes, so any outside callers need a look. Behaviour should not change: a smoke test should confirm the camera and cancel buttons still respond and that a failed decode still shows the dialog.